The Renderer's image-drawing methods tag each queued draw slot with a bare number, 5, as its object type. That number says nothing about what it means. If the type codes used by GameResources ever change, these call sites silently drift out of step and images get drawn as the wrong kind of object. I want every image-queuing path in Renderer to tag its slots through the named image type that GameResources defines. Behaviour should stay the same, and the code should become readable and stay consistent with the rest of the drawing queue.

Renderer has several image-drawing overloads that all fill a slot in the same way. Each one writes anchor, frame and draw order into the GameResources parallel arrays at nextSlot. Then it stores the object type as the literal 5 and calls queueSlot. Whatever consumes the queue presumably branches on objType, so 5 is the code for an image entry. Nothing at these call sites records that, and five copies of the same number have to agree with a definition kept elsewhere.

The fix is to refer to GameResources.typeImage in each of these five places instead of the literal. I am assuming typeImage is, or should be, defined in GameResources with the value 5. I still need to confirm it exists and holds exactly that value, because otherwise the queue would start misdispatching. I prefer the named field over a local constant in Renderer because the type codes belong to GameResources, and keeping one source of truth is the point. Pulling the slot filling into a shared helper would also work, but that is a larger restructuring than this cleanup needs.

Since objType is probably a byte or short array, I should check that typeImage's declared type assigns without a cast. Other places that queue slots with literal type numbers may deserve the same treatment, and I'll look for them. A test should queue an image through each overload and assert that objType at the used slot equals GameResources.typeImage. It should also assert that this value still matches what the queue consumer treats as an image, so rendering output stays unchanged.